The car forms (the car inquiry steps, the add-car form and the ZhongHua fill step) must refuse to move on when the vehicle registration date or the purchase-invoice date is left empty. They should show a clear notice next to the missing field instead. Today the tests always fill these dates before submitting, so nothing checks this refusal.

In the inquiry tests, the registration date is written straight into `tv_registDate` with `setText`, or the buy-car date picker is opened, before `btn_next` is ever pressed. `addCarRefusesWrongFields` in the car test does the same before `btn_save`, and the ZhongHua test types the date before clicking `tv_carType`. So the empty-date path is never taken. I want each of these flows to try to advance once with the date still empty. Each should then assert the notice: "请选择车辆注册日期" in `tv_notice_registetDate` (the name is spelled that way), or "请选择购车发票开票日期" in `tv_notice_buyCarDate`. After that, except in the add-car test, the date is supplied and the flow carries on as before. I read the notice through `texts(...)` and compare its string form, "[...]", so the assertion pins the exact list of texts the notice holds.

I'm adding a refused step rather than writing a separate test, which reuses the existing setup. In the add-car test the missing date sits alongside the wrong name and VIN. All three notices must appear together while nothing is saved, and the test's comment should say so. Once that test no longer sets the date, the `TextView` import there becomes unused and should go. In the second inquiry case the ID number is still invalid. The ID notice check stays after the date is filled, so the two failures are checked one at a time.